Every call site that builds a fragment through BaseFragment.newInstance has to cast the result back to the class it just passed in. The casts are noise, and nothing checks them at compile time. Callers should get the right fragment type back directly, without a cast.

Today newInstance probably returns a plain BaseFragment. That is why this activity casts each of dayFrag, weekFrag and monthFrag to StandardQuantificationTeamDetailFragment. The same pattern repeats in many other activities, for example the dept detail screens, CommApplyListActivity and OpenTicketListActivity. One of them even carries a comment noting that the cast relies on newInstance returning an instance of the class it is given. That guarantee should come from the signature rather than from a runtime cast. I'll make newInstance generic over a type bounded by BaseFragment, taking a Class of that type and returning that type. The compiler then infers the fragment type at each call site.

Once the signature changes, the casts in this file become redundant and I drop them. The bundles and type codes stay as they are. Every other caller, including the no-bundle overload used by CombineDealReportActivity, should get the same cleanup. A redundant cast still compiles, so nothing breaks if one is missed. I still need to check whether newInstance sits anywhere behind raw types. A test should confirm that the returned fragment is of the requested class and still carries its arguments bundle.